Pressing the download button on an episode row should save that episode's video, but only half of it works. The toast reports success and one copy is written, but the second copy that also goes under the download folder (download/test.mp4) does not come from the row's video link. Both files should hold exactly the bytes served for that episode's mp4. Names that would place the file outside the download folder must still be refused with the usual "not downloadable" message. Both behaviours need tests so the download path stops breaking without notice.

In CustomListBolumGetir, when a row's video is not DRM-protected, the download branch starts two tasks back to back. DownloadFile is started with an empty argument array. DownloadVideoTask gets the context, the episode name and mp4link[0]. DownloadFile takes no URL argument, so it must read its source from the adapter's fromurl field. Nothing on this path sets fromurl before the task starts. It probably still holds null or a value left from earlier, so test.mp4 is missing or holds the wrong content.

The smallest fix is to set fromurl = mp4link[0] right before new DownloadFile().execute. Passing the URL through execute's arguments would be tidier. But DownloadFile's signature and any other callers of it still need a look, and the field is clearly how that class gets its input today. So I keep the field and just fill it in at the point where the link is known. DownloadVideoTask already receives the link directly, so it stays the same.

The tests use the existing Robolectric setup and the local HTTP server behind the vimeo base URL. A small served(id) helper fetches the mp4 bytes for an id straight from that server, so the comparison does not depend on guessing what the fixture sends. The first test clicks imageButton2 on row 0 and waits for a toast. It checks the text "episode 1Downloaded...". It then compares the served bytes for 131533135 with both VoomDownloaderHDD/episode 1.mp4 in the public Downloads directory and download/test.mp4 under external storage. Checking both files is what pins the fromurl fix, because the first file alone would have passed before.

The second test covers names. It starts the list with the name "../Escape" for the same video id and clicks download. It expects the toast "Sorry, video is not downloadable" and checks that no escape.mp4 appears in Downloads. This records that a name climbing out of the app's folder is turned down, so later work on the download path cannot quietly undo that.